The line-reading loop in InformationAnalyser stores each tab-separated record in a variable called `seq`, as if it held a sequence. The demo `main` also uses a misspelled local name. These names mislead readers. They should say what the values are, with no change in behaviour.

In getInfoList, the loop reads each line from `in` into a variable named `seq`. It then tokenises that line on tab into name, group, family and the fields after them. The value is a whole record line, not a sequence, so the name suggests the wrong thing. I am renaming it to `line`. The same rename is going into the loops of the KinaseFamilyAnalyser variants, which read input the same way, so the readers stay consistent. In `main`, the local `informationanalysiser` is misspelled. I am renaming it to `informationAnalyser` to match the class name.

Both are local renames only. The field order and the tab delimiter stay the same, and so do the exception handling and the printing in `main`, so behaviour does not change. I am deliberately not fixing any parsing edge cases in the same pass. No new test is needed. Compiling, and getting the same printed list from `main` on the same input, should confirm nothing changed.